FitTopTransformation sets its paint flags with a bare number, 6, in two places, so nobody reading it can tell which drawing behaviour it asks for. It should state its meaning in the code, without changing what gets drawn.

Right now PAINT_FLAGS is the literal 6, and DEFAULT_PAINT is built with a second, separate literal 6. That value is the sum of Paint.FILTER_BITMAP_FLAG (2) and Paint.DITHER_FLAG (4). I will write PAINT_FLAGS as those two flags OR'ed together and build DEFAULT_PAINT from PAINT_FLAGS. The value stays 6, so bitmap drawing in applyMatrix does not change. Building the paint from the constant also keeps the two from drifting apart if someone edits one later.

A comment next to the number would be the cheaper fix, but comments fall out of date and the raw 6 would still be repeated. The framework constants explain themselves. This is the same cleanup I'm doing for other magic numbers in the codebase, such as scroll states and key codes. PAINT_FLAGS is public, so other code may read it; that is harmless because the value is unchanged. A test only needs to check that PAINT_FLAGS still equals 6 and that DEFAULT_PAINT's flags include FILTER_BITMAP_FLAG and DITHER_FLAG.